The editor settings accessors have generic names that hide what the values mean. The ads file name is read through getFallbackUrl, a colour through getCaption, and so on, which makes call sites misleading and easy to misuse. Rename them so each call site says what it reads.

In MaterialDownloadedFragment, the ad fetch is gated on AppData.editorSettings.getFallbackUrl() being non-empty, and that same value is passed to AdsApi.fetchAds as the request argument. The value is actually an ads file name, since tests expect "promo.json". The same misnaming runs through the settings class. getColumnCount is used as a home list scan limit. getCaption and getTitle hold colour strings for Color.parseColor. minValueOrDefault and stepValueOrDefault are the first ad slot and the ad interval, and maxValueOrDefault is the items-per-load count.

I rename these to match their meaning and keep behaviour identical. The null check and the TextUtils.isEmpty gate stay as they are; only the getter changes. Every caller has to move together: MainActivity, MaterialShopFragment, ShopAdapter, ThemedListAdapter and StickerPreviewAdapter. The comments that describe these values need to follow. MaterialDownloadedFragment's comment still says "fallback URL", and it probably should be updated too. StickerDownloaderTest should check that "promo.json" comes back through getAdsFileName and 6 through getHomeListSize. That shows the parsed values map to the renamed accessors unchanged.